The camera show screen is launched with a bare request code (36870), and the camera page checks that same number when the result comes back. The two places have to agree, and only a comment links them. A rename or edit could break the "close camera after save" flow without anyone noticing. The code should be shared in one place so it stays in sync.

Right now startShowPage calls startActivityForResult with the literal 36870, and CameraPage.onActivityResult compares requestCode against the same literal. When the result is RESULT_OK and "camera_show_result" is true, it finishes itself. The two literals are kept together only by comments on each side. If one is edited and the other isn't, the camera page silently stops closing after a save. The picker action codes (4097–4103) and the 12289 replace request code have the same problem in CameraPage, LocalImagePage and MediaPickerPage.

I'll use the shared constants holder in the media package, MediaConfig, and reference REQUEST_CODE_CAMERA_SHOW from both startShowPage and CameraPage. I'll drop the "must match" comments, since the shared name now does that job. The value must stay 36870 so nothing changes at runtime. I'll convert the other files at the same time. A test should check that saving from the show page still finishes CameraPage, and that Redo keeps it open.